The sticker listener casts the stored sticker view to View before it removes it from the sticker layout in both onDelete and onCopy. The cast is redundant noise and drags in an import used nowhere else. Clean it up so the listener reads plainly, with no change in behaviour.

Both onDelete and onCopy call activity.stickerLayout.removeView with state.view wrapped in a (View) cast. I want to drop that cast. This only compiles without it if the declared type of state.view is already a View or a subclass, probably the sticker view type itself. I still need to check the state class's field declaration. If the field were typed as Object or an interface, the cast would be needed and I would change the field type instead.

Once the cast goes, the android.view.View import has no other use in this file, so it goes too. The RelativeLayout import stays because params still depends on it. The call passes the same reference at runtime, so removal and the copy replacement in onCopy behave exactly as before. That includes the new view being added with the same layout params. No test is needed beyond confirming the file compiles. An existing delete or copy flow should still remove the right view.